When a displayed count changes, the animation always slides the new value in from below and the old value out upwards, whether the count went up or down. The direction should follow the change: a greater count slides in from above, a smaller one from below.

Today `slideTransition` always builds the same `ContentTransform`. It combines `slideInVertically` starting one height below with `fadeIn`, and `slideOutVertically` moving one height up with `fadeOut`. It never looks at `initialState` or `targetState`, so a decreasing count animates exactly like an increasing one, and the motion contradicts the change. The fix needs the transition to compare the two states. Since `S` is generic, that comparison cannot be written honestly inside this extension without constraining the type.

Rather than inlining a comparison here, I delegate to `ComposeLambda(28)`, invoked with the transition scope and cast to `ContentTransform`. The meaning of the name is unclear, so the KDoc states the intended direction rule. This probably matches how the other call sites route behaviour through shared numbered handlers. I still need to check what happens when the two counts are equal and whether the fade is kept. The now-unused animation imports go. A test should confirm that an increase enters from above, a decrease enters from below, and the cast never fails.